The file imports Unit, the Function0/1/3 interfaces, Composer, ComposerImpl and MutableState from ad-hoc local packages. These should come from the real Kotlin and Compose runtime packages, so that its types match the rest of the code and the library it runs against.

Right now this file takes Unit from core, the FunctionN interfaces from functions, and Composer, ComposerImpl and MutableState from runtime. The other files being moved over are already switching these same names to kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime. If this file keeps the local names, any lambda it hands across or any Composer it receives will have a type that clashes with the neighbours. Because the simple names stay the same, only the imports should need to change and the bodies should keep compiling. I'll repoint those seven imports and leave ComposeStates, ComposerEmpty and EmptyMarker on runtime, since the other files keep their equivalents local too. I'll also leave UiModifier for now. That one should probably move to androidx.compose.ui.Modifier later, as another file does, but it needs a look at how it is used here first. After the change I need to check two things: that no @Override comments or fully qualified references to the old packages remain, and that the file still builds against the real runtime.